When I switch from one item tab to another in price comparison, the item I leave keeps a stale unit price. That makes its tab look and the cheapest mark wrong. Edits to price or quantities should count as soon as I move to another item.

In switchItem, when an item is already selected (itemType >= 0), calculateUnitPrice runs first. Only after that does the code read editEditPrice and the quantity fields into prices[itemType], qny2s[itemType] and the rest. The comment above the call even says it works from the values already stored, and that is the problem: anything typed for the item being left is ignored. Its unitPrices entry is therefore out of date. The tab styling then keys off that stale value, through the check on unitPrices[itemType] > 0 that chooses the priced or unpriced look.

The fix is to move calculateUnitPrice after all the fields have been stored, just before that styling check, and drop the misleading comment. Recalculating separately in each field's listener would also work, but it would scatter the logic. Empty fields still fall back to the defaults, such as qny2s being 1. A test should fill in item A, switch to B, and check that the result prices and the cheapest mark are correct.